In the find screen, any category whose sort_name is shorter than four characters is picked at once, whatever the user asked for. That sends article and live requests for the wrong category. A short name should match only when it equals the requested name. A longer name should also match when the whole name equals it, not only its first four or three characters.

The loop over classsListBean.next_array takes the first bean that qualifies and fires getInfoList and the live request, then stops. Today the short-name branch has no check against names at all, so whenever a bean with a sort_name under 4 characters comes first, it wins. The likely fix is to skip that bean with continue@loop unless names equals bean.sort_name. I prefer this to removing the short branch, because the substring(0, 4) call in the long branch would throw on short names. For names of 4 or more characters the current test compares names only with the first four characters, then the first three. I add a full-name equality to the first test so a names equal to the whole sort_name also matches.

The token/meid logic for choosing between the guest and logged-in request stays as it is. The comment above the loop needs to describe the new rules. A test should cover four cases. A short non-matching bean placed before a matching one must not be picked. A short exact match is picked. A long name matched by full equality is picked. When nothing qualifies, nothing should be sent.